The top songs list loads its video thumbnails through a class called `t` with calls all named `a`, which is unclear and hard to maintain. The thumbnails should keep loading the same way, but through plainly readable image-loading calls, so the code is clear and easy to change.

Right now, when `TopSongsAdapter` binds a row, it first clears the thumbnail with `setImageResource(0)`. It then builds the request through `com.b.a.t`: `t.a(context)`, `.a(url)`, `.a()` and `.a(holder.thumbnail)`. The URL is the YouTube `mqdefault.jpg` thumbnail for the item's video id. The chain has the shape of a with/load/fit/into image request, but the names hide that. I'm writing it as `Picasso.with(context).load(...).fit().into(holder.thumbnail)`, which keeps the same URL and sizing, instead of adding a wrapper or some other loader. I'm also keeping the reset before the load, because recycled rows would otherwise briefly show the previous row's image.

`SongsAdsAdapter`, `AlbumsAdapter` and `SongAdapter` use the same `t.a` chain, so they need the same switch. The albums chain has no bare `.a()` step, so it gets no `fit()`. I still need to confirm that the build declares the Picasso dependency. A test should check that a bound row asks for the `mqdefault.jpg` URL of its video id, fitted into its `ImageView`. It should also check that a recycled row is cleared before it loads. A null video id probably still produces a URL containing "null".